Upgrading the app's local database from older schema versions is unreliable. Depending on the starting version, the upgrade can stop partway with an error. When it does finish, the stock "index" value in each user's saved self-stock list can come through as wrong data instead of the user's real value. Users upgrading from any earlier version should end with intact tables and their saved stocks preserved exactly. The helper's close also leaves some DAO references set, and every DAO should be released when the helper closes.

In onUpgrade the version blocks are cumulative, so a very old database runs through every one of them. Earlier blocks drop tables, SelfStock among them, and then call onCreate, which probably rebuilds selfstock from the current SelfStock class with the type column already present. The block for oldVersion < 15 then runs a raw statement through getSelfStockDao() to add that type column. On a database that has just been rebuilt, this likely fails as a duplicate column and throws. Only databases that were really at version 14 need the step, so I'm limiting it to oldVersion >= 14 && oldVersion < 15. I want to check the exact condition on the earlier SelfStock drop to be sure 14 is the right lower bound. I'm also updating the header comment so it says every block runs except the type-column step.

The oldVersion < 18 block uses plain DROP TABLE product and DROP TABLE fmstock. The comment already says a missing table throws and sends control to the catch, which leaves the upgrade half done. After the earlier drops and onCreate calls I can't be sure those tables exist at that point, so I'm switching both to DROP TABLE IF EXISTS. Those two tables are meant to be gone afterwards anyway, so skipping a missing one loses nothing. The alternative is tracking which earlier block ran, and that is more fragile than letting SQLite skip the drop.

The copy into the rebuilt selfstock has a quiet data bug. In the select list, 'index' in single quotes is a string literal in SQLite, so every copied row gets the text "index" rather than the old column's value. I'm quoting it with backticks in the select so it names the column. The same word in the insert column list stays as it is, because SQLite takes a single-quoted name there as an identifier. The rename, create, copy and drop order stays the same, so ids and suspension 0 are kept as now.

Apart from the upgrade, close() nulls most DAO fields but not bigcastDao or commentPraiseDao. Both should be cleared with the others so a closed helper keeps no stale DAOs. Tests should upgrade databases created at several old versions, such as below 9, exactly 14, and 16 or 17, to the current version. For each, they should check that no exception is raised, that selfstock has the expected columns, that each row's index value matches its source, that suspension is 0, and that ids are unchanged.